The same text-formatting helper is imported from many different packages across the app's fragments and view models, so screens disagree about which formatter they use. I want every screen to use one shared formatter from a single package. The comparison answers cell should also get its title as passed in, with no separate formatting pass on it.

Right now BaseComparisonFragment imports TextFormatter from a formatting package. When it builds ComparisonAnswersCell, it runs a non-null title through TextFormatter.format before passing it on, and otherwise passes null. Other screens import a TextFormatter from ui, app.text, app.ui.system, app.theme, display, helpers or message.mapper. Because screens reach different helpers, a title or a link can come out differently from one screen to the next. I am pointing all of these imports at util.TextFormatter. In this fragment I am also handing the title to ComparisonAnswersCell unchanged, which covers the null case without a branch.

Before I drop the format call I still need to check whether ComparisonAnswersCell, or the binding that displays it, formats the title itself. If it does not, markup that format used to handle would now appear raw. Subclasses such as GrowthReportFragment and the comparison view models need the same import change. Callers like createLinkedText need util.TextFormatter to provide a matching method. A test should check that a null title stays null and that a plain title reaches the cell unchanged.